The sales order approval service still carries leftover casts that the compiler and IDE flag as redundant. One is a String array cast on the result of converting the mail recipient list to an array, in two places where approval and notification mails are built. The other is a Set cast on the order's detail collection when copying order lines. We want the class free of these warnings, with identical behaviour, so real warnings are easier to spot.

In the two methods that build a CogoBuyMail, the recipient collection `mails` is turned into an array with `toArray(new String[0])`. That call already returns `String[]` as long as `mails` is generic, so the explicit `(String[])` cast adds nothing. Likewise, in the loop that copies `TOrderDetail` entries into `SalesOrderDetail` objects, `order.getTOrderDetails()` is cast to `Set<TOrderDetail>`. The casts probably date from a time when these types were raw. The guard before the loop already calls `isEmpty()` on the getter's result without a cast, but I still need to confirm that `getTOrderDetails()` is declared to return a parameterized collection of `TOrderDetail`. If it returned a raw type, dropping the cast would break the enhanced for loop, so that is the one thing to verify before I edit.

The fix is simply to delete the three casts. I am not changing the loop to iterate differently or restructuring the mail code, because the behaviour is already correct. Once the Set cast is gone, `java.util.Set` has no remaining use, so its import goes too. `HashSet` stays imported since it is a separate class. Nothing else needs to change. No new test is required beyond the project compiling cleanly. Existing tests covering approval mails and order-detail conversion should pass unchanged: same recipients, same subject strings, same detail rows skipping null entries or empty part numbers.